The point-two kanban page calls its RxJava and RecyclerView dependencies through short, unclear names such as `l`, `s`, `b_2`, `e0`, `f1` and `h()` rather than the libraries' public API. Other parts of the app already use the normal `io.reactivex` types, so the codebase is inconsistent. The fragment is hard to read, hard to review, and tied to names that are not the libraries' published API. I want it to use the standard RxJava 2 and support-library names, with auto-paging, snapping, instant item updates and page navigation all behaving exactly as they do now.

The fragment handles paging for a grid of items. `startAutoPage` disposes any earlier timer and then starts an interval of `time` seconds. It subscribes on a background scheduler, observes on the main thread, and keeps the `Disposable` from `onSubscribe` so the next call can cancel it. Setup builds a `GridLayoutManager` with `PushConstants.colCount` columns, attaches a snap helper, and sets the four item animator durations to zero. When data changes, the code clears the recycled view pool before it creates or reuses `leftAdapter`. Previous-page and next-page refresh the adapter, move `currentPage`, scroll to a computed position and update the page text.

All of that goes through names whose meaning I can only infer from context. These are `c.a.l.interval`, `c.a.s` as the observer, `c.a.y.b_2` as the disposable, `c.a.f0.a_2.b()` and `c.a.x.c.a_2.a()` as schedulers, `e0().b(list)` for the snap helper, `v/w/y/z` on the animator, `f1` on the list and `h()` on the adapter. Other classes such as the push service already import `io.reactivex.Observable` and `AndroidSchedulers` directly. The project mixes both styles, and this file is one of the places that needs the readable form.

I'll map each call one-to-one onto the public API and leave the paging arithmetic alone. The interval becomes `Observable.interval` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, typed with `Observer<Long>` and `Disposable`. The snap helper becomes `LinearSnapHelper().attachToRecyclerView`. The pool call becomes `getRecycledViewPool().clear()`, `f1` becomes `scrollToPosition`, and `h()` becomes `notifyDataSetChanged()`. I could restructure the paging or swap the timer for a `Handler`, but that would mix a behavior change into what should be a pure readability change.

The mapping has to be exact. For the background scheduler, elsewhere in the project `Schedulers.b()` sits where `io()` belongs, so `c.a.f0.a_2.b()` is probably `io()` as well. The four animator setters all receive 0, so the order in which add, change, move and remove are assigned does not affect behavior. I also have to make sure `f1` is a plain jump and not a smooth scroll, since snapping and the page math assume an immediate position change. The `Disposable` handoff in `onSubscribe` must still assign to the same `disposable` field, or the guard at the top of `startAutoPage` stops cancelling old timers and the intervals stack up.

The same aliases appear elsewhere, and those files need the same treatment. The exception-check view model uses `k` for `MutableLiveData` and `c(d)` on the composite disposable. `RxTransformers` repeats the scheduler pair. The color dialog repeats the animator calls and `j` for `addItemDecoration`. The websocket service names its library's info, config and send calls oddly too. Other fragments with similar paging probably share the pattern and still need a look.

There is no new logic to unit-test. The checks are that the module compiles against the declared RxJava, RxAndroid and support-library artifacts, and that the behavior holds. Calling `startAutoPage` twice must leave only one timer running. Ticks must arrive on the main thread. Next and previous must land on the same positions as before, including wrap-around past `totalPages`. Item changes must still appear without animation.